Several test classes each build a returning player's saved game by hand, with slightly different key sets and defaults. The slips tests have their own copy. That makes the saves drift apart and hard to keep matching what the game really writes. The slips tests should start from the same shared returning-player save as the other suites, with only their own values on top.

Right now the slips test's `save` clears the "gameSave" preferences and then writes a full returning-player save itself. That is zero score, credits, experience and Facebook, life 70, three games played, and a best height of 100000 so no run sets a new best and runs end on the ResultHUD. It also writes the level, best kills, best bounces, pseudo "Jo", all 25 `defi` flags at 0, and then 1 for each earned id. The same kind of builder lives separately in the entry/Facebook test and in `SavedGame`. I am moving to one shared harness builder that writes the common defaults: level 1, life 70, pseudo "Zed", every count and challenge 0. It then lays key/value overrides over these and takes Integers or Strings (including null). The string support is needed because the Facebook tests override the pseudo, fbuid and prenom, not just ints.

Here I pass the games played, best height, level, kills, bounces and pseudo as overrides. Each earned challenge is then set to 1 with its own edit after the base save. The builder does not call `clear()`. That is probably fine if preferences start empty for each test, but I should check. The slips tests should still reach the ResultHUD and still see the earned challenges as won.